The main Compose layout no longer lines up with the reworked UI layer. It still uses a forked copy of the Material modal drawer with unclear names. It also calls view-model members that are gone or renamed: the tray open/close callbacks, attachView, and the view registry. Its root, splash, scene and loading-indicator types have moved too. I want the layout to depend only on the standard Material drawer and the current UI API, and to build again. Tray open/close reporting, focus clearing, dialog rendering and cleanup on dispose must keep working as before.

Today the layout wraps the root in ModalDrawerWrapContent. That drawer's state type is a_2, its member goes by a, and the animation spec imported beside it goes by b. So opening the drawer reads as drawerState.a.animateTo(DrawerValue.Open, b), and closing reads as drawerState.a(). Even the code's own comment has to explain that b is the animation spec. The rest of the file talks to the UI layer through names that no longer exist: JGOAppRoot, JGOSceneRoot, JGOSplashRoot, JGOLoadingIndicator.State, tray.onOpened and onClosed, attachView, and viewRegistry.clear. The JGOAppView interface now takes OverlayState, RootViewModel and TraySceneViewModel. That means AppViewState can no longer even satisfy the interface it implements.

I'll move to the stock androidx ModalDrawer and DrawerState. Their currentValue, open() and close() say directly what the forked calls only implied. The effect that watches for the drawer opening becomes a snapshotFlow on drawerState.currentValue. It keeps clearing focus on open, and it now calls tray.setVisible(true) or setVisible(false). The close-before-dropping-the-scene path in setTrayScene and the open/close path in setTrayState both keep running under the mutex. Opening now uses the drawer's default animation instead of the fork's spec.

For the renamed types, I could rewrite every use in the body. Instead I'll alias the imports (RootViewModel as JGOAppRoot, RootSceneViewModel as JGOSceneRoot, Splash as JGOSplashRoot). A few private extension properties and functions at file scope will map the old member names onto the new ones: viewport to rootLayoutSpec, orientation to orientationLock, sceneId to templateId, and onShown to onLayoutCreated for both scene and tray. That keeps the layout body nearly unchanged and confines the renaming to one place, at the cost of a small indirection. One detail to watch: mapping sceneId to templateId is deliberate. JGOScene now also has a separate sceneId equal to its own id, which is a different value from templateId for templated scenes.

Attaching changes as well. appViewModel.attach replaces attachView. Dialogs now need the layout's renderer, so I'll make dialogRenderer public and give AppViewState a getter back to its enclosing layout. Attach can then probably reach the renderer from the view it receives. That needs checking against JGOAppViewModel.attach. On dispose, subscriptions.reset takes the place of clearing the view registry, alongside dialogs.reset.

One edge case I don't want to lose sight of is the drawer width. The fork took drawerWidth from trayScene?.width, or NaN when there was no tray. The stock ModalDrawer has no such parameter and uses its own width. The tray's laid-out width may therefore change. I'll check whether the tray content sizes itself inside the sheet, or whether this needs a follow-up. The trayScene local in content may also end up unused. The effect's first emission is another edge: snapshotFlow emits the closed state once at the start, so setVisible(false) fires at startup, just as onClosed did.

Tests should pin down several things. Composing the layout calls attach exactly once per view model and not on recomposition. The initial collection reports the tray as not visible. Opening the drawer clears focus and reports it visible, and closing reports it hidden. setTrayScene(null) closes the drawer before clearing the scene. setTrayState(true) and setTrayState(false) end in the matching DrawerValue. Leaving composition resets both subscriptions and dialogs. Other files change alongside this, including JGOAppView and the box lifecycle. I still need to confirm that setLoadingIndicator and setRoot match the new interface signatures exactly.